The combined (main plus backup) room connection has to keep working now that the connection base class and the connect-config manager are being reworked. Today it starts the config manager's periodic task without telling it which room it belongs to, so the task has no room context to work with. It also assumes that asking for the room data always gives an observable, which is no longer guaranteed for a connection without a room. Channel switching and hot-swapping should still publish the updated room data when it is available and never crash when it is not. The config task should start and stop with the room.

CombineConnection publishes the updated SonaRoomData in four places. One is the hot swap of main and sub, where imTypeList is swapped first. The other three are in switchChannel, for the one-channel and two-channel cases and the multi-channel branch. Each calls observe(SonaRoomData::class.java).set(...) directly. In assembling it calls SonaConnectConfigManager.getInstance().startTask() after assembling both child connections, and in unAssembling it calls stopTask() after quitting the handler thread. The config manager is a bare singleton that never learns about the room driver.

The reworked IConnection constructor calls setMessageDispatcher and setProvider only when roomDriver is non-null. So observe probably now returns a nullable value, and a connection built without a room has nothing to observe. I switch all four call sites to a safe call. When there is no provider, the room data is simply not republished. The channel bookkeeping around those calls (mainConnection, subConnection, imJson.imTypeList) still runs as before. I could have thrown or logged instead, but a missing provider is a legitimate state for such a connection, and the log lines after three of those calls already record the switch.

For the config manager, its task probably needs the room now, for example to reach room data or the driver's components. I hand it the roomDriver right before startTask() in assembling, so the driver is set before the task can run. I use the manager's instanceOrCreate accessor for both start and stop, so CombineConnection does not depend on whatever getInstance turned into. One edge case is stopTask in unAssembling: through instanceOrCreate it may create a manager only to stop it. That is probably harmless, but it still needs a look. Another is whether the manager keeps a stale driver after the room closes. Clearing it on stop belongs in the manager itself.

Tests should check that assembling sets the room driver on the config manager before the task starts, and that unAssembling stops the task. They should also check that switchChannel with one or two channels, and the hot swap, complete without throwing when observe yields null. Finally, when a provider exists, the room data should still be set with the new imTypeList, and index 0 should name the main channel.